Sending a message on an order's detail screen no longer builds against the reworked session and comment model APIs. Writing a message should still save it against the order with the current user, text, time and order status.

SendMessageTask builds a Comment in doInBackground. It sets the author to getMe() through setUser and fills in the book id, text, modification date and, as the score, the order status. It then calls the session's addComment with the order id. An id of 0 or less counts as failure and the message is dropped. The session and the Comment model now use other names, so these calls break. Other tasks are being moved at the same time, for example loadOrder becomes fetchOrder, and the user's id is now read with getId instead of getUserId.

I will only switch to setUserInfo and saveComment and keep everything else as it is, including the id > 0 check. Keeping the old names as aliases in the session would only hide the move. I still need to confirm a few things: that saveComment returns the new id with the same convention, that setUserInfo takes whatever getMe() returns, and that BorrowListAdapter's item.getUser() still reads that same field, so my own messages stay on the right side. A test should check that a sent comment carries my id, the order id and the returned id, and that a non-positive return drops it.